The callback dispatcher class `ActionDispatcher2` has a name that says nothing about what it does. It only sits beside another `ActionDispatcher`. It should carry a descriptive name: it routes activity callbacks by a numeric kind. Every activity, test and comment that refers to it should use the new name, so readers can tell it apart from its sibling.

In PostAddAct, the `actionHandler` field is built as `new ActionDispatcher2(12, this)` and imported from app.callback. Other screens use the same class with other kinds: PostEditAct uses 14, UserEditActivity 20, LockUpdateAct 5, and WidgetTaskOneSmallSetAct 24. DiscountActivity also calls its static `inflate`. The trailing "2" only marks it as a second `ActionDispatcher`, and tests already mention both classes side by side, which reads confusingly. I'm renaming it `ActivityCallbackDispatcher`, because each instance dispatches a numbered callback back into the activity that owns it.

This is a pure rename. The constructor arguments (kind, activity), the field names and the public visibility stay as they are. Only the type and the import in this file change. The class file itself, every other call site and the test comments naming it by kind need the same update, and I still need to grep for leftover references. No new test is needed. The existing kind-based job tests should keep passing unchanged, which confirms that dispatch behaves the same.